The helper calls in BaseActivity use names that do not match the shared utilities: the keyboard-hiding helper and the Cloudinary invitation thumbnail helper. The calls should use the utilities' current, descriptive names so the activity builds against them. Hiding the keyboard and the invitation's 64dp thumbnail should work as before.

BaseActivity has two thin calls into shared utilities. hideKeyboard() forwards to SystemUtils.hideKeyboard(this). The invitation snackbar code fills in conversationInvitation.imageUrl when it is empty but cloudinary_id is set. It does this through MediaUtils.getCloudinaryUrl with the cloud name, id, original width and height, and a 64dp bound converted to pixels. MediaUtils now offers getImageThumbUrl(cloudName, cloudId, width, height, maxWidth, maxHeight), which scales the image to fit the bounds. Playlist and Song also move to that name from the unclear f and h. So the activity should call getImageThumbUrl with the same six arguments, which keeps the caching of the URL on the invitation.

On the keyboard side, SystemUtils.hideKeyboardForActivity presumably takes the Activity. I still need to check its signature and whether the old name remains. I should also check for other callers of the old MediaUtils and SystemUtils names in the files not yet touched. A test should assert that an invitation with a cloudinary_id and no imageUrl gets a URL bounded to the 64dp pixel size, and that one with an imageUrl already set is left unchanged.